The SkillObject accessor that returns a skill's data row is named as if it updates a packed position, but it only returns the stored array. HeroPlayer and Enemy read cast state, actions and follow-up skills through it, so the name misleads readers. It should be named for what it returns.

Today `SkillObject.updatePackedPosition()` just returns `data2`, the skill's short array. It has no side effect and touches no position. HeroPlayer uses it in two places: one reads column 18 into `state` and column 20 into `nextSkillId`, the other reads column 13 for the animation frame. Enemy reads columns 18, 13 and 16 through it in its state-6 handling. Each time I read a caller I have to reopen SkillObject to confirm the call does nothing more. A plain rename to `getSkillData` makes the call sites read correctly.

Because this is a pure rename, I keep it `public final`, keep the return value the same, and give `data2` no other access path. Callers keep the same null assumptions: HeroPlayer still relies on `pendingSkill` having been set before state 6, and Enemy still checks for null in one spot. Every caller has to move together, in HeroPlayer, Enemy and anywhere else in the project that still uses the old name. A compile of the whole project should catch any I miss. No behaviour changes, so existing state-transition tests should pass unchanged.